The subjectwise marks screen can't be read or maintained in its current form. Its networking, action bar, response models and callbacks all go through short, unclear names like q.a_2, b0, v.a, I(), actionBar.d(true), examReport.d() and student.e(). No one can tell which request field, response value or UI setting each call means.

I want the screen written against the real, readable okhttp3 and support-library APIs and descriptive model getters, with exactly the same behaviour. The same requests, fields, JSON body and status handling should remain, so future fixes to marks entry are practical.

Today the activity builds every form request through a q.a_2 builder. It calls a(key, value) for each field and a() to finish. The marks upload wraps a JSON string with b0.create and a media type from v.a. The action bar comes from I() and is configured with a(title) and d(true). The layout manager gets a(true). Every model is read through letters: status, message, lists, ids and names. The comments inherit this, so the doc on the marks builder talks about student.e(), mark.a() and mark.b(). The code works, but the letters carry no meaning. Spotting whether the right value goes to the right field is guesswork.

The fix is to use the readable API each letter stands for. Form bodies become FormBody.Builder with add and build. The JSON upload becomes RequestBody.create with MediaType.parse of the same "application/json; charset=utf-8" string. The action bar becomes getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled. The layout manager call becomes setAutoMeasureEnabled. The model accessors become getters such as getStatus, getMessage, getClasses, getRecords, getId, getName, getGroupSubjects, getIsCustom, getGrpSubName, getSubName, getStudents, getExams, getExamMarks, getStudentId, getExamId and getMarks.

I could add thin wrappers around the letter calls. I prefer renaming in place, because wrappers would keep the unclear layer alive and double the surface. The response callbacks also get meaningful names: handleResponse becomes onError and handleApiResponse becomes onSuccess. Both keep their super calls.

The risk is silently changing behaviour, so I keep everything observable fixed. Each request keeps its endpoint, request code, field keys and field order. The classes request still sends school_id, running_year, user_type and user_id. The categories, subjects and marks requests still start from AppUtils.buildStudentParams and then add the same ids. The JSON body keeps its media type, and in RequestBody.create the media type still comes first, then the string. The marks payload keeps its shape: one object per student, keyed by the student id, holding an array of single-key objects. That keeps repeated exam keys intact. Status branching stays the same. "1" proceeds, "0" shows the server message, and anything else does nothing. In the subjects loop the id is always taken first, and the custom flag picks between the group name and the plain subject name. That keeps names and ids index-aligned. The null and empty guards in populateMarks stay as they are.

This can't land alone. AppUtils.buildStudentParams has to return a FormBody.Builder. ApiClient.postRequest has to accept FormBody and RequestBody. The response models need the new getter names. The base activity needs onError and onSuccess in place of the old callback names, or the overrides won't compile. The sibling screens that share these pieces, like the student-ID mapping, student list and attendance activities, need the same treatment in the same change. I still need to check each of these against the rest of the project rather than assume it.

For tests, I want the form bodies for each load call to show the same keys, values and order as before. The saved request should carry the same content type and the same JSON for a sample of students with several marks, including a duplicate exam key. Each request code should dispatch correctly on status "1" and "0". The subject spinner should keep names and ids aligned for both custom and non-custom subjects.